The lazy list builders hand the result of ComposableLambdaKt.composableLambdaInstance straight to LazyListScope.items as the item content. That argument is declared as a four-argument function, but the value passed does not have that static type, so the call does not type-check. These Java sources need to compile cleanly again without changing how the lists render.

In this file, the lazy list body calls LazyColumn.items twice: once for the options and once for the policies. Each call passes the item count, a null key, an item lookup object (ItemLookup or PolicyItemLookup), and the value returned by composableLambdaInstance, which wraps OptionItemRenderer or PolicyItemRenderer. The separator item in between already casts its content to kotlin.jvm.functions.Function3. The two items calls have no matching cast to the four-argument type, and that missing cast is probably why the compiler rejects them.

The smallest fix is an explicit (Function4) cast on those two arguments, plus an import of kotlin.jvm.functions.Function4. At runtime the wrapped object already implements that interface, so behaviour stays the same. Changing the renderers or introducing a typed helper would touch more code for no gain. The same pattern recurs in the delivery options, gifts, order overlay and cart product files, and in several others. Those need the same cast, using Function3 for single item calls and Function2 for plain content slots. A compile of the module is the real test. Beyond that, a check that both lists still render items in order, keyed by position because the keys are null, would confirm nothing changed at runtime.